The Robolectric UI tests for the document editor each carry their own copy of the same helpers: open a file the way the file lists do, optionally switch to edit mode, click a view and let the main looper settle, and click an item in an option group. The copies have drifted apart. One measures the option group 2000 pixels tall and another 20000, and "open" means read mode in one class but edit mode in another. I want one shared set of helpers with clear names that every test class uses. The tests should keep behaving the same.

In the text formatting test class, `idle` drains the main looper. `edit` builds `AppFrameActivity` from a VIEW intent carrying `File_Name`, `File_Path` and `OPEN_WITH_YOZO_FILE_MANAGER`, idles, then clicks `yozo_ui_toolbar_button_mode`. `click` performs a click and idles. `clickItem` measures the `OptionGroupRecyclerView` at 2000 wide and at most 2000 tall, then finds a child whose tag has a reflective `id` field equal to the wanted item. The slide management and presentation tests hold near-identical copies. Their `open` differs, though: in one it switches to edit mode, in the other it stays in read mode. That is an easy trap for anyone copying a test.

I am putting these into one public helper class, `EditorTestSupport`, with static methods. `view` opens read-only and `edit` builds on it by pressing the mode button. Each test class gets them through a static wildcard import. That replaces the `open` name, which meant two different things. Each caller moves to `view` or `edit`, whichever matches what its old `open` did.

In this class, that means deleting the four private helpers. Otherwise they would shadow the imported ones and the duplication would remain. The `Looper` and `Robolectric` imports are then unused and go too. The other imports still need a check against the remaining code. `clickText` stays local because only this class uses it. The one behavioural difference is the height bound in `clickItem`: the shared version uses the 20000 bound from the slide tests, not 2000. A taller bound probably just lays out more rows, so items found before are still found. Items lower in a long group become reachable as well. I'll still watch for a group whose measured height changes something a test depends on.

The other test classes need the same treatment: import the helpers and drop their local copies. There is no new behaviour to pin down. The test is that the text formatting, slide management and presentation suites pass unchanged. The read-mode presentation cases matter most, since they must not accidentally enter edit mode.